The paywall screens have no shared way to put a small fixed gap above a heading, so each Java call site spaces its headings on its own and the spacing drifts. Paywall helpers should offer one consistent 8 dp gap above headings that any Java screen can call.

PaywallUiHelpers already gives Java code thin static entry points into Compose, such as optionSelector, which forwards to SectionComposables.OptionSelector. What it lacks is a plain vertical spacer sized for a heading. The simplest fit is another static wrapper in the same style, taking the usual Modifier, Composer and changed arguments. It calls Compose's Spacer, with the height set to 8 dp through ComposeShims.height. I keep it next to the other helpers rather than adding a Kotlin composable that Java would then call through its generated class. That keeps the Java-facing surface in one place. The nearby flowRow wrapper also treats a null modifier as the default, so doing the same here matches it.

The edge case is a null modifier. In that case I fall back to Modifier.Companion, so callers can pass null without crashing. The 8 dp height applies either way. I pass 0 for the changed flags to Spacer, as optionSelector passes 0 to its target. The heading call sites elsewhere probably need switching to this helper. A test should pin down that both a null and a given modifier give an 8 dp tall spacer.